The income bar chart scales its bars against the list the adapter was first built with. After the rows are swapped through setItems or replaceItems, the bars are scaled against stale values. The maximum should come from the rows actually displayed, so the bars stay proportional after a refresh.

Right now bindViewHolder in IncomeBarAdapter refills incomeValues from the incomes field, which is the list handed to the constructor. It then sorts the values to find the maximum. setItems and replaceItems change what getItem returns but never touch incomes. So after new data arrives, each bar's size is set relative to the old data's maximum. Bars can overflow, or all come out tiny. The existing comment already points this out. The fix is to loop from 0 to getCount() and collect getItem(i).income, so the scale always matches the rows on screen. I would rather not also update incomes from inside setItems, since that keeps a second copy that can drift again.

IncomeBarAdapter2 has the same bug: it reads from its histories field. It needs the same change. An empty adapter gives an empty list, so the sort-then-take-maximum step probably still needs a check for that case. A test should replace the items with ones that have a different maximum and check that the widest bar matches the new maximum.